The chat screen has no per-run debug trail today. When a run calls tools or fails, nothing keeps a record by session that the screen or a debug view can show. Failures also are not pushed to the screen as one-off events. I want the view model to keep, for each session, a bounded history of recent tool calls, tool results and failures, and to tell the screen about failures once that history holds them. I also want a short list of the most recent chat notices. This lets us inspect what a subagent or run actually did without reading logs.

ChatViewModel2 already turns its message list into subagent entries by filtering ToolCall items of kind SUBAGENT into ChatMessageEvent values. Nothing listens to chatRepository.toolEvents or to failure events, so tool activity and errors are never kept by session. The plan is to add three public flows. eventsByKey maps a session id to its recent HarnessHashable events. forwardedEvents is a shared flow with a small extra buffer that the screen collects. recentItems holds the latest chat notices. Two coroutines in viewModelScope fill them through ChatMessageCollector, which takes a kind selector: 0 for debug events and 1 for notices. The caps of 160 per session and three notices, and the rule that a failure is forwarded only after eventsByKey holds it, probably belong in that collector. I still need to check that it enforces them.

A tool event carries either a call or a result. A result only has a callId, so I remember each call's display name, which is its customName or else the lowercased tool name, in a ConcurrentHashMap keyed by call id. The matching ToolResultEvent can then show the same name. If a result arrives with no call seen before, the name falls back to an empty string and is not dropped. Failures come from chatRepository.events filtered to ChatFailed. I stamp them with the current time, since I take the event itself to carry no timestamp. The tool stream and the failure stream are merged into one collector so each session's order is kept together. Notices come from MessageAdded events mapped to ChatItem. Flow filterIsInstance needs its own import next to the existing flow imports.

Tests should check several things. A ToolResultEvent should carry the name of its earlier call. Events should be grouped by sessionId, and the per-session cap should drop the oldest entries. A ChatFailed should appear in eventsByKey before it is emitted on forwardedEvents. recentItems should put the newest first and keep no more than three.